The logout code imports the same classes under several misleading aliases. LoginStore appears as DataCache, Emitter and LoginGate. SpHelper appears as MonthPickerDialog and SpStore. SessionCache appears as PageFactory. A reader cannot tell what is being cleared or which store each call touches. The logout routine should use the real class names throughout while keeping its behaviour exactly as it is now.

LogoutRunnable.run sets "phone" and "token" to empty strings, nulls the current user on the LoginStore instance, and posts LoginEvent(-1). It then clears the LoginStore instance, calls LoginStore.clear, calls remove(emptyList()), clear and reset on SessionCache, and finally calls getUserBean. The trouble is that every one of those calls except the event post and getUserBean goes through an alias. MonthPickerDialog and SpStore are both SpHelper. Emitter, DataCache and LoginGate are all LoginStore. PageFactory is SessionCache. It reads as if six unrelated components take part, and the comment "LoginGate logs out" names a class that does not exist.

I will collapse the aliases to one plain import per class and rename each call site to match. The comment will say LoginStore instead of LoginGate. The order of calls, the empty-string overwrites and the final getUserBean call stay exactly as they are, because the existing comments depend on that sequence. This is a pure rename, so behaviour should not change. A test should confirm that "phone" and "token" end up empty, the current user is null, and LoginEvent(-1) is posted. Other files such as MineActivity, CancelAccountActivity and LogoutDialogCallback use aliases of their own and get the same cleanup.